A couple of FileUtil helpers store a value in a local variable only to return it on the next line. One does this with the byte array from readStream, another with a ByteArrayInputStream built from the compressed bitmap. This clutters otherwise simple methods. Tidy them so each returns the value directly, with no change in behaviour.

In the download helper, when the response code is 200, the method calls readStream(inStream) and puts the result in a local `data`, then returns it. In the bitmap helper, after resizeBitmap caps the image at 450x450 and compresses it as PNG into `baos`, the method wraps `baos.toByteArray()` in a ByteArrayInputStream stored as `sbs`, then returns that. Neither local is used again, so I can return each expression directly. Nothing is evaluated in a different order and nothing else needs to change.

I am leaving the surrounding logic alone on purpose. That includes the non-200 path, which returns null without closing the stream, as the existing comment notes. Fixing that would change behaviour, and this is meant as a pure cleanup. Existing tests should pass as they are. A test that pins this down would check that a 200 response returns the bytes readStream produced, and that the bitmap helper returns a stream with the PNG bytes.